Two tests in the company-screen test class wait on the wrong signal. One test, which deletes a picked licence, waits for an alert dialog to appear. The upload helper waits for the server's file count and then idles. Both can pass or fail depending on timing, or can stop checking what they mean to check. The tests should be deterministic and wait on the outcome they actually care about.

The licence-delete test resets ShadowAlertDialog, clicks R.id.yyzz, and waits until some alert dialog exists before it asserts that one file is left. That dialog is not the deletion itself, so the assertion can run before the server has dropped the row. I can instead wait on the condition the test cares about, the files table reaching size 1, which also makes the reset unnecessary. The upload helper has the reverse problem. It waits for the server to hold files + 1 rows and then calls idle(), but the server recording the file does not mean the screen has handled the response. Callers probably go on to inspect UI state that depends on that answer.

The visible cue is the loading dialog. Once ShadowDialog.getLatestDialog() is no longer showing, the response has reached the activity. I then assert the file count directly. This relies on the upload path probably showing a dialog, so getLatestDialog() is non-null by then; that needs a check. I also need the ShadowDialog import.